The banner class's internal names no longer describe what they hold, which makes the loading and refresh logic hard to follow. The request queue field is called a "manager". The ad request is called "stringRequest" though it is an Atmosplay ad request. The config parameter carries a stray "adg" prefix. The check that decides whether to schedule the next load is named as if it were about retries, when it really asks whether a positive refresh interval is saved. Please make these names match what they mean, consistent with the other ad formats, without changing any behavior.

Today `AtmosplayBanner` keeps the queue from `RequestManager.getRequestQueue` in a field named `adRequestManager`. It uses that field in `loadAd` to add the request and in `destroy` to `cancelAll(this)`. The request it builds is an `AtmosplayAdRequest` held in a local called `stringRequest`. The response callback and `createBannerView` both take an `AdConfig` named `adgConfig`. The helper `hasPendingRetry()` returns whether `adConfigStore.getSavedInterval()` is greater than zero. It gates `scheduleLoad` in the exposure listener and again in the failure path, after the default interval has been saved.

The problem is only in the names. A reader seeing `hasPendingRetry` expects some tracking of a retry in flight, but the method only checks for a positive saved refresh interval. That interval comes from `getRefreshRate()` on success, or from `getDefaultInterval()` on failure. So the name points people the wrong way when they debug the refresh loop. `adRequestManager` clashes with the real `RequestManager` class that supplies the queue. `stringRequest` and `adgConfig` look like leftovers from other code.

I'll rename in place: `requestQueue`, `atmosplayAdRequest`, `adConfig`, and `hasRefreshInterval`. I'm not folding the interval check back inline. It is used in two places, and a well-named predicate reads better there than repeating the comparison. I'm not changing its logic either. A zero or negative interval must still mean "don't reschedule", so the strict greater-than stays exactly as it is. The field name `requestQueue` and the local name `atmosplayAdRequest` match what the window ad class uses after its own cleanup. That keeps the formats readable side by side.

All of these are private members or locals, so nothing outside the class should be affected. I still need to make sure every use is updated: the constructor assignment, the add and setTag in `loadAd`, the `cancelAll` in `destroy`, both call sites of the predicate, and the `getBannerAd()` calls on the config. The tag passed to `setTag` and `cancelAll` must remain `this`, so that destroy still cancels the banner's own requests. The same kind of renaming is going into the window ad and SDK entry classes, but each file compiles on its own.

Since behavior must not change, tests should pin it down. After a successful response with a positive refresh rate, the exposure callback schedules another load. With a zero rate, it does not. After a failure, the default interval is saved and a load is scheduled when that interval is positive. Calling `destroy` cancels pending requests tagged with the banner and clears the handler. These checks should pass both before and after the rename.